The local RecyclerView in OrderListFragment's view setup is named mRvOrders, which uses the "m" prefix reserved for member fields even though it is a local variable. That misleads readers. Give it a plain local-variable name without changing behavior.

During view setup, OrderListFragment finds the R.id.rv_orders view, gives it a LinearLayoutManager, and builds a CycleBuyOrderAdapter. It registers the fragment as the adapter's load-more listener against that view, turns on the ALPHAIN load animation, and attaches the adapter. The RecyclerView is held in a local called mRvOrders. The m prefix suggests a field, so someone reading this or a nearby method could look for a member that probably doesn't exist, or think the view is kept across calls. I'll rename the local to recyclerView, matching the neighboring local refreshLayout.

Only the variable's name changes. The view lookup and every call on it stay the same. The name is used in the setLayoutManager, setOnLoadMoreListener and setAdapter calls, so all three need the new name. Since the variable is local, nothing else in the class or project refers to it. I won't add a test; a successful compile and an unchanged order list are enough.